The 室分清单 list screen no longer lines up with its recycler list base class after that class's lifecycle hooks were renamed. Its adapter, view setup and title overrides should use the base class's current hook names so the screen still compiles and keeps its adapter and title.

Right now SfListActivity overrides initToast to return a new SfListAdapter, setupViews to just call super, and getHeaderTitle to return "室分清单". Those names no longer match the hooks of BaseRecyclerListActivity. The sibling recycler screens, SfDetailsActivity and RoomInspectionResInspSpecDeviceActivity, now override createAdapter and getTitleText, and the latter already uses initView. Because every method carries @Override, a stale name is a compile error, not a silent fallback. The old initToast name was also misleading, since it builds the adapter that addListItem fills row for row alongside dataList.

I'm renaming the three overrides to createAdapter, initView and getTitleText. I'm not keeping aliases in the base class, because the recycler screens should share one set of names. I could drop the initView override, since it only delegates to super, but I'm leaving it as a harmless placeholder to keep this change small. I need to be careful here. The ListDataAdapter-based activities, such as the DevBaseListActivity and EditBaseListActivity subclasses, are moving in the opposite direction, to initToast and getHeaderTitle. SfListActivity extends the recycler base, so it follows the recycler naming, and I shouldn't mix the two families up. A check should confirm two things: the screen's title reads "室分清单", and the adapter in use is SfListAdapter.